When a conversation screen is open and its conversation is reloaded with a new message list (for example, because messages were deleted from another screen and then a new message was sent), the old selection survives. The selected index still refers to the old list, so it may point at a different message or past the end. The delete button also stays visible. After a reload, nothing should be selected and the delete button should be hidden, so a tap cannot delete the wrong message.

Right now, when `ConversationMessages` receives an updated conversation that matches its vehicle and driver, it swaps in the new list with `adapter.setMessages(c.getMessages())`. Then it calls `onConversationChanged()`. The javadoc on `setMessages` in `AdapterMessages` says the selected index is kept as it is. That index belongs to the old list, though. If the new list is shorter, or ordered differently, `selected` can point at an unrelated message or beyond `getCount()`. `btnDelete` also stays visible, so the user can still fire a delete against a stale index.

I think the cleanest fix is to drop the selection whenever the list is replaced. So `setMessages` sets `selected = -1`, and I update the javadoc to say why. I considered trying to map the old selection onto the new list by message identity. That would need rules for a selected message that no longer exists, and since the user made the selection against old data, clearing it is simpler and less surprising. The adapter doesn't control the button, so the activity hides `btnDelete` at the same place it calls `setMessages`. It should probably happen before `onConversationChanged()` so later logic sees a consistent state.

For the test, I'll open the same two-message conversation twice. I select the second row in the first screen, delete both messages from the second screen, then send a new message. The first screen should reload to a single row, and its delete button should be GONE. Clicking delete anyway should leave the one remaining message intact: sender "manager", text "Next stop Cascais".